The composite connection manager, which splits clients between a sign-in connection and an anonymous one, no longer agrees with the connection interface it implements. Its `execute` and `enqueue` still bound operations by the API options type and use the old operation type. Its factory method and constructor still take the old sign-in client builder type. Because of this, it no longer overrides the interface methods and the build fails where the client connection manager creates it. It should match the interface and the sibling connection manager again, with the same routing and sign-in failure behaviour as today.

Today the composite manager takes a map of clients in `create`, splits them by whether they require sign-in, and keeps the last sign-in provider as `signInClient`. Its `execute` and `enqueue` first call `usesAuthClient`. If the operation targets the auth client and sign-in is required, the operation fails at once with a `Status` of code 4 carrying the sign-in pending intent. `usesAuthClient` looks up the operation's client key in `clientMap`. It throws `IllegalStateException` through `Preconditions.checkState` when the API was not configured, and otherwise compares the mapped client with `authClient`.

The problem is purely in the types. The `ApiConnection` interface now declares `execute` and `enqueue` with `A extends Api.AnyClient` and `T extends ApiOperations.Operation<...>`. This class still declares them with `A extends Api.ApiOptions` and `ApiOperations.Code`. With `@Override` on both, the compiler rejects them. Without it, they would be unrelated methods and the class would not implement the interface at all. The sign-in client factory parameter is also still typed as `Api.Code<? extends SignInClient, ExperimentFlags2>`. The plain `ConnectionManager` now takes `Api.ClientBuilder` for that same role, and the client connection manager hands the same factory object to both. So `create` and the private constructor have to accept the builder type too.

I could leave the old signatures in place and add overloads that cast or forward. The two generic methods erase to different raw signatures, though, so overloading is possible. Unchecked casts would also hide real mismatches. The clean fix is to match the interface exactly, the same way `ConnectionManager` and `ClientConnectionManager` already declare these methods. I keep the parameter name `code` so the bodies need no further edits. The routing logic, the status code 4 failure and the precondition message all stay as they are.

`usesAuthClient` needs a little more than a rename. Once its parameter becomes `ApiOperations.Operation<? extends Result, ? extends Api.AnyClient>`, the key it returns is no longer parameterised by an options type. So I declare the local as `Api.ClientKey<?>`, which is what `ConnectionManager.tryRespondWithError` and its `enqueue` already do. `clientMap` is keyed by `Api.ClientKey<?>`, so `containsKey` and `get` work unchanged. One edge case needs care: an operation whose key belongs to neither sub-connection must still trip the precondition rather than fall through to a null dereference. That stays true because the check comes before the `get`.

Other code still needs a look. The private fields that store the sign-in factory probably carry the old `Api.Code` type and must follow the constructor. Any place that passes the factory into `ConnectionManager` needs the same type. Calls inside `execute` and `enqueue` that forward to the two sub-connections should compile once everything agrees on `Operation`, but I will confirm that. Whatever other implementations of `ApiConnection` exist will also have to move to `Api.AnyClient` and `ApiOperations.Operation`.

The main test is that the module compiles and that `ClientConnectionManager` can build this class through `create`. Beyond that, I want behaviour pinned down. An operation for the sign-in API, with sign-in required, should come back failed with status code 4 and the pending intent. An operation for an anonymous API should be forwarded to the anonymous connection. An operation whose client key was never passed to `create` should raise `IllegalStateException` with the existing "not configured" message.